The fragment showing an active subscription imports TextViewCompat under the alias ColorStateListHelper. The alias hides which class is being called and suggests a helper that does not exist, which confuses readers. Use the real class name so the code says plainly what it calls.

Today the fragment imports androidx.core.widget.TextViewCompat under the alias ColorStateListHelper. It uses that alias once, in the collector for observePlugAndChargeStatusColor, to call setCompoundDrawableTintList on plugAndChargeStatusTextView with ColorStateList.valueOf(color). The alias suggests a color-state-list utility, but the target is TextViewCompat. Anyone searching for TextViewCompat usages or reading the call has to trace the import to understand it. The reason for the alias is unclear, and the name does not clash with anything I can see.

I'll drop the alias, import TextViewCompat directly, and rename that call site. This doesn't change behavior: the same static method gets the same view and tint, so text colour and drawable tint are set as before. I still need to search the file for any other ColorStateListHelper references, since any I miss will fail to compile. The other aliased import, SpaceItemDecoration2 as MarginItemDecoration, is a separate matter and I'll leave it alone. No new test is needed beyond making sure the file compiles.